The camera path in CameraUtil has two faults that tests don't cover. When a permission request for the camera returns a single granted result, the user gets the settings prompt instead of the camera, because the check wants two results. And when no camera app is installed, the capture intent is started anyway after the "no suitable camera app" toast. I want a test that shows the camera does not start when nothing can handle the capture intent, and does start once a camera app exists and a one-result grant comes back.

In onRequestCameraAlbumResult, the PREMISSION_REQUEST_CODE_CAMERA branch calls getPicFromCamera only when grantResults has more than one entry and both are granted. By its own comment, requestPermissionsToCamera asks for one permission, so a normal grant falls into the settings prompt. In getPicFromCamera, putOutputUriIntoIntent returns early when queryIntentActivities finds nothing, but it returns void, so the caller still calls startActivityForResult. I'm changing the CameraUtil side to accept one or two granted results and to have putOutputUriIntoIntent return a boolean that both callers check. That keeps the toast in one place instead of repeating the resolve check in each caller.

For the test, cameraPictureGoesThroughTheFileProvider already builds the fake camera activity and its ACTION_IMAGE_CAPTURE filter inline. I'll move that setup into a small helper so a new test can install the camera partway through. The new test turns on checkActivities on the application shadow, so an unresolvable start is not recorded silently. Then it calls requsetCameraAlbum with "camera" and no camera installed, and asserts that getNextStartedActivityForResult is null. With checkActivities on, the current code probably throws here instead, which also shows the fault. The no-camera check only runs inside hasNougat(), so this relies on the test SDK being Nougat or later. The existing test already depends on that branch.

The second half installs the camera and calls onRequestCameraAlbumResult directly with the camera request code, a single WRITE_EXTERNAL_STORAGE permission and a single PERMISSION_GRANTED. Then it asserts that the next started activity's intent action is ACTION_IMAGE_CAPTURE. Today this case shows the settings prompt, so it pins the one-result case. The last argument I pass is null, and I need to check that the method tolerates that on the granted path.

The existing file-provider test keeps its flow and uses the helper. Any other test that calls putOutputUriIntoIntent still compiles, since a void call site can ignore a boolean.